In the animation frame decoder, the local counter that tracks how many transform entries have been collected is named `frameCount`. It counts per-group entries within a single frame, not frames, so the name misleads anyone reading or changing the decode loop. It is also easy to confuse with frame counts elsewhere in the animation code. The counter should be renamed so it says what it counts. Decoding behaviour, the resulting `length`, and the contents of the bases and transform arrays must stay exactly the same. This is part of a wider pass over misleading local and helper names.

The decoder reads a count from the header, then walks that many flag bytes with a second reader positioned count bytes further along for the transform values. For each group it may first emit filler entries for skipped type-0 bases. It then emits an entry for the group itself, with X, Y and Z taken either from the stream via `readSmartSigned` or from a default (128 for type 3, otherwise 0). Every emitted entry goes into the shared scratch arrays `tmpBases` and `tmpTransformX/Y/Z` at the position held by `frameCount`, and `frameCount` is incremented each time. At the end, `length` and the four final arrays are sized from it and filled by copying.

So the variable is an entry index and total, one per base/transform slot, and never a number of frames. Calling it `frameCount` inside a class that represents one frame invites misreading. A reader could think it relates to how many frames a sequence has, or to the 500-slot overflow comment. I'll rename it to `entryCount`, which matches the existing wording in the comment about entries going into the scratch arrays. I considered reusing `length` directly as the running counter. That would change when the field is assigned and mix state with scratch work, so a plain local rename is the narrower choice.

This is a pure rename. Every read and write of the counter has to change together: the filler-entry block, the main entry assignment, the three axis branches, the post-increment, the `length` assignment, the four `IntArray` allocations and the copy loop bound. Missing one would either fail to compile or, if a stale name shadowed something, write to the wrong slot. Nothing else in the file depends on the local. The same pass also renames a parameter in the font metrics setter and the id-reading helper in the NPC type decoder. Neither touches this file.

Existing decode tests, if any, should keep passing unchanged. The useful pin is a round trip on a known frame blob. It should assert `length` and each of `bases`, `transformX`, `transformY` and `transformZ`, including a case with skipped type-0 groups and a type-3 group with omitted axes defaulting to 128. That confirms the filler path and defaults still land at the same indices.